A data source that has already loaded once and stored its response gives no answer at all when a later fetch fails at the network level. The stored copy is not delivered, no error is reported, and the listener waits forever. It should answer with the stored copy in that case. Related problems should be fixed at the same time. An empty or null long field in JSON should read as a Long zero, not an integer. Failed HTTP responses should not leave their bodies open.

In `onRequestFailed`, an error is raised only when there is no stored response or caching is off. Otherwise nothing happens, on the assumption that `deliverCache` will answer. But `cacheLoaded` limits `deliverCache` to once per instance. On a second `fetch` whose request fails, nobody answers and the status probably stays at `Status_Fetching`. My fix reads the cache once. If it is null, I call `finishWithError`. If it exists and the status is still `Status_Fetching`, I call `parseResponse(true, cached)`. The status check stops a double answer when `deliverCache` has already answered this start. I prefer this to resetting `cacheLoaded` on every start, because that flag is deliberately kept across parcelling.

In `start`, `done = false` currently runs after `execute2()`. In synchronous mode the request can finish inside `execute2` and call `markDone`, and the reset then wipes that out. I move the reset before `execute2`. A fresh list reload that returns its first page should then settle correctly.

The `LongAdapter` returns a bare `0` on null or empty strings. That probably boxes as an Integer, so callers expecting a Long get the wrong type. Writing `0L` fixes it. On non-successful responses, in both the sync and async paths, the body is never closed, which can hold a pooled connection. I close it before reporting the error.

Tests should check three things. A failed repeat fetch gives Success with the stored data. A fresh reload yields its first page. The adapter returns `0L` for `""` and for null. Proxying to a closed port and evicting the connection pool simulates a server that is down.